The handler that sends workflow bot answers no longer fits the reworked message model: the bot flag, the content parts, the read flag and the time helper have all been renamed. It also needs to hand AI bot answers on to the next handler, because they are now sent by the AI option handler. Otherwise those replies are posted to the workflow bot API by mistake.

Right now `BotAnswerHandler` uses `message.isBot` to decide whether it owns a message. It lets `botAnswer?.isSkipped` answers fall through, reads the bot text from `message.parts`, and fills `messageData` with `read` and `TimeData.time`. The model has moved to `flagBotAnswer`, `contentParts` and `isRead`, and time comes from `TimeData.now()`. The AI and send handlers now recognise AI replies through `botAnswer?.isAiAnswer`. So the skip condition here should test that same property. That way an AI answer goes past the workflow `botApi.sendResponse` call and reaches the AI option handler. If I kept a separate skip notion, the handlers could disagree about who sends what. The comment about "skipped bot answers" should probably be reworded to say AI answers.

Everything else stays as it is: the first `MessagePart.Bot` is still required, the `IllegalArgumentException` is still thrown when there isn't one, and the type and parameters are unchanged. Tests should check three paths. A message with `flagBotAnswer` false passes down the chain untouched. An AI answer also passes down and never calls `botApi`. A workflow answer posts once, takes its text from the first Bot part, and sets `isRead` to false and `createdAt` from `TimeData.now()`. One more test should cover a message with no Bot part, which must throw.